The settings test for "Evaluez-nous" only covers the case where the phone has no Play Store app, checking that the browser link to the store page opens. The case where a store app can handle market links goes untested, even though that is what most real phones do. It should check that the market link for the app's package opens then. While in this file, tidy its ad-hoc waiting and leftover debug output.

Today the rating test taps the "Evaluez-nous" row and asserts that the next started activity carries the play.google.com details URL with the package name. Robolectric's package manager has no activity resolving "market" links, so only that fallback branch ever runs. The app probably prefers a market:// details intent when something can resolve it, and that branch deserves a test. I'll register a fake store component, com.android.vending's AssetBrowserActivity, through the shadow package manager, give it an ACTION_VIEW intent filter with the default category and the "market" scheme, tap the row again and assert the data string is market://details?id= plus the package name. I keep the first assertion before registering the store, so both branches are pinned down in order by the same test. The filter needs CATEGORY_DEFAULT, otherwise implicit resolution probably won't match.

Separately, the wifi test builds its own deadline with System.currentTimeMillis and passes it to settle. A shared pause helper seems to exist now, given other tests call pause with milliseconds, so I'll use pause(1500) and keep the same duration. The delete-account test still prints the contact mail with System.out.println, left over from debugging, which only clutters output. I'll drop it and leave the assertions on the mail contents as they are.